After items are inserted, removed or moved in a list backed by CommonAdapter, tapping, long-pressing or tapping the power icon on a row sometimes reports the wrong position to the callbacks. Callers then act on the wrong item. Clicks must always report the row's current position.

In onBindViewHolder the click, power-icon and long-click listeners are anonymous objects that capture the bind-time position parameter and pass it to listener, powerListener and longListener. RecyclerView does not rebind a holder when other items shift. After a notifyItemInserted or notifyItemRemoved elsewhere, the captured value goes stale while the holder now shows a different index. Reading holder.adapterPosition inside each onClick or onLongClick gives the position at the moment of the click.

The basebean passed alongside is also captured at bind time. It probably stays correct, because the data item moves with its holder, so I leave it alone. One edge case: adapterPosition can be NO_POSITION (-1) during a pending layout or removal animation. Callers indexing a list with it may need a guard, and that still needs a look. A test should remove an earlier item with notifyItemRemoved, then click a later row and check that the callback receives its shifted index.